When I'm viewing my downloads with a search active and delete a remix from the results, the list doesn't reflect the deletion properly. The deleted row and the result count should update straight away. If I delete the only remaining match, the search should end on its own and show the plain downloads view with its real count, here "Downloaded: 0 remixes". It should not leave me in a stale or empty search.

After a delete, the offline branch in RKOMainActivity calls notifyDataSetChanged, then refreshes the pagination and the bottom bar from the adapter. It never rebuilds the filtered rows, so the search result probably keeps a stale view of the deleted remix. RemixListAdapter already has reApplyFilter, which re-runs setFilter on the current filter but returns nothing. Its doc will say it returns false when the filter yields an empty list. I'll make reApplyFilter pass that result through, returning true when there is no filter. The activity can then re-apply the search after a delete. If the search now has no matches, the activity calls setFilter(null) to drop it, since an empty search is probably not something setFilter shows on its own. I prefer this to special-casing the count in the activity, because the adapter already decides what an empty filter means. Clearing the filter before the existing pagination and bottom-bar updates means hasFilter and getTotalCount report the unfiltered downloads.

The test downloads remixes 207 and 203, switches to Downloads and searches "metal". It deletes 207 from the context menu and checks that the bottom bar reads "Search result: 1 remixes" and the first row is 203. Then it deletes 203 and checks that the bar reads "Downloaded: 0 remixes" and the adapter is empty. That covers both the partial-delete case and the delete that ends the search.